In the explore screen, any toggle kind other than 0 starts the moments message-page loader instead of loading the explore circle. The circle identified by the id should be loaded into the state it is held in, with the busy flag shown meanwhile. A failed load should leave the circle as it was.

Today ToggleAction flips the like flag for kind 0. Every other kind builds a LoadMessagesPage from the moments package, handing it the container, id, state and busy, and launches it through m7.J_2.t on the scope. That job has nothing to do with explore circles. It also probably leans on a user-photos fetch that has no endpoint and always fails. So the explore action hands its circle state to the wrong loader.

I'll write a dedicated CircleLoadJob in the explore package with the same constructor shape, so the call site only needs the type swapped and the moments import dropped. There is no single-circle endpoint, so the job reads the circles list and matches the id against slug or circleId. It sets busy around the work and keeps the state unchanged on failure or when nothing matches, while still rethrowing cancellation. A test should cover three cases: a matching circle fills the state, a failure or a miss leaves it alone, and busy ends up false every time.